The scheduling tests do not check the critical path at all. The "Show critical path" view has to pick out exactly the chain of linked tasks that sets the project end date. A task with no links and a shorter duration must not appear in that chain. Without a regression test, a change to scheduling or to the critical-path code could break this silently.

The scheduling tests already build a linked chain of tasks A, B and C with the `chain()` helper. They move the project with `POSchedulingTest.params(true)` and check start and end dates. Nothing yet checks what `ActionShowCPM.getCriticalPath` returns. The useful case is a project where not every task is critical. So I add a fourth task D to the chain project, with ID 14, parent 1, the project reference set and a duration of 1440, and I do not link it to anything. After `move`, D probably finishes well before C. That means it should not lie on the path to the project end.

I call the static `getCriticalPath` directly on the scheduled project. This avoids driving the action through a frame and the dispatcher. I assert the exact list A, B, C using the existing `task` lookup. Comparing with `List.of` pins down both which tasks are included and their order, predecessor first. It also fails if D leaks in. The test needs the `ActionShowCPM` import. I should check whether `List` and `JPOGanttProcess` are already imported in this file.